The new-merchant creation screen imports `CreateMerchantData` under the alias `MerchantFormFields`. Readers have to track down the alias to learn the real type, and that type name doesn't show up in searches. Refer to the type by its actual name throughout the feature so the code is easier to follow and navigate.

The view interface, the presenter and the fragment each import `app.model.service.CreateMerchantData` as `MerchantFormFields`. The alias shows up in `NewMerchantView.showDraft`, in the presenter's `draft` field and its initialization in `onFirstViewAttach`, and in the fragment's `showDraft` override. It only renames the type, so the code gets more confusing to read, and a search for `CreateMerchantData` misses these uses. I'll drop the alias and use the real name in all three places, including the fragment comment that warns about positional destructuring. Keeping the alias but documenting it would still leave two names for one type.

This is a pure rename, so behaviour doesn't change. The constructor call with five nulls and `false` stays the same, and so does the destructuring of `site`, `name`, `description` and `isOnline`. The view, presenter and fragment don't have to change together, since `showDraft` and its override line up either way. The generated Moxy view state probably follows the interface automatically, but it needs a check. A successful compile is the main verification.